The field descriptors in the ImageMetadata encoder, and in several sibling encoders, are built with a `PropertyBuilder` of unclear origin. It is not the protobuf property builder from the Firebase encoders proto package. The descriptors should carry tag metadata that the Firebase protobuf encoder actually recognises. Then tags 1 to 7 for durationMs through rotationDegrees, and the tags in the other encoders, end up on the wire exactly as documented. Descriptor names and tag numbers must stay the same, because changing either would alter the encoded output.

Right now each static initializer in ImageMetadataEncoder2 creates a `PropertyBuilder` and sets a tag on it. It passes `build()` to `FieldDescriptor.builder(name).withProperty(...)` and stores the descriptor in a static field. There are seven descriptors, durationMs through rotationDegrees, with tags 1 to 7. The comment says these tags match the add calls in encode one for one. The structure is sound. The problem is the property type. Where `PropertyBuilder` comes from is unclear. The proto encoder reads field numbers from the `Protobuf` annotation, and the usual way to produce that annotation at runtime is the `AtProtobuf` builder in `com.google.firebase.encoders.proto`.

I will keep each descriptor exactly as it is and swap only the builder type, importing `AtProtobuf`. I could write a shared helper that takes a name and a tag. That would reshape every encoder, though, and make the tag-to-name mapping harder to check against the comments. A one-for-one swap keeps the review simple.

The same swap applies to ImageCompressionEncoder, ApiEncoder, ErrorCodeEncoder6, ErrorCodeEncoder7, ErrorCodeEncoder9, ErrorEncoder3, ImageFormatEncoder, SourceErrorEncoder, OptionsErrorEncoder4 and probably further encoders. Some of these call `setTag(n)` and others call `tag(n)`. That inconsistency already exists. I still need to confirm which method name the new builder offers, because the calls that do not match will not compile.

The new import sits after `java.io.IOException`, which is out of the usual order. It is harmless, but a formatter may move it. None of the names change, so casing such as `isOdmlImage` is kept, as the comment in ImageCompressionEncoder requires.

A test should encode a populated ImageMetadata and check two things. Each descriptor's `Protobuf` property should report the expected tag, 1 through 7. The serialized bytes should also carry those field numbers. A similar check on one single-field encoder, such as ApiEncoder at tag 1, would catch a builder that silently drops the tag.